The method names on the settings and feedback models do not match the endpoints they call. A method called "agreement text" actually fetches the privacy policy. This makes the presenters hard to read and easy to wire wrongly. Rename them to say what they fetch or submit, with no change in behaviour.

Right now loadPrivacyPolicy calls settingModel.fetchAgreementText, which goes to getPrivacy, and loadUserAgreement calls fetchServiceText, which goes to getAgreement. The screens get the right text, but only because two wrong names cancel each other out. The other models have the same problem: submitSetting posts to editUsefulExpressions, fetchShareContent calls getCustomerService, and submitShare calls submitOpinion. I want each name to follow its endpoint: fetchPrivacyText, fetchAgreementText, submitPhrase, fetchCustomerService and submitOpinion. I could instead swap the calls inside the presenters and leave the names alone, but that keeps the confusion and fixes nothing.

The tricky part is that fetchAgreementText keeps its name but now means getAgreement instead of getPrivacy. Any caller I miss would keep compiling and quietly load the wrong document. So I need to search every caller of that name, not just rely on the compiler to flag the other renames. AddPhrasePresenter and AdviceFeedbackPresenter are updated with the renames, and the parameter names assests and images1 get clearer names too. A test should check that the 隐私政策 flow ends at getPrivacy and the 用户协议 flow ends at getAgreement.